The flake classes wrap plain integer arithmetic in casts to int that do nothing, such as a bitmap width divided by 4, or the screen height plus the bitmap height. This clutters the code and suggests a float conversion that never happens. Clean it up with no change in behaviour.

In FadingFlake, the fallback for a zero scaled size computes bitmap.getWidth() / 4 and bitmap.getHeight() / 4. Both are int divided by int, so the division already truncates before the (int) cast is applied, and the cast cannot change the value. resetY is built the same way, as screenHeight plus this.bitmap.getHeight(), wrapped in a cast. That cast is probably redundant too, assuming screenHeight is an int. I need to confirm its type, because if it were a float, dropping the cast would no longer compile. Dropping the casts makes it clear that this is integer arithmetic and nothing is being rounded.

The same pattern appears in PlainFlake, ScaledFlake, DriftingFlake and AlphaFlake, so I clean them all up together. DriftingFlake also casts scaledWidth / 2 and scaledHeight / 2, and AlphaFlake uses maxH instead of screenHeight. The float-to-int casts on the scale products have to stay, because there the cast does real work. A test should confirm that, for a given source bitmap, scale and screen height, the scaled width and height and resetY come out exactly as before, including when the zero fallback is taken.